The installed-stat rows in the item dialog set their green colour with the bare integer -16711936, repeated in every block for every kind of bonus: stats, health, mana, regeneration, turn bonuses, crit chances, reactive damage, skill damage, and the vigilance and on-cast lines. Only a comment says that the number means opaque green, so a reader has to decode an ARGB int to know what colour the rows get. Every row should show the same colour as today, but the source should say plainly that it is green.

Inside the installable section, each bonus row builds a new TextView and either calls setTextColor(-16711936) or passes -16711936 to LogTags.startColoredText for the prefix text. That number is the signed form of 0xFF00FF00, opaque pure green. The only hint is a comment inside the stats loop that says so, and that comment applies just to the first use. The other blocks (bonus health, mana, mana regen percent, the venom, healing, freezing, wound and shapeshift turn counts, healing efficiency, vigilance, melee and ranged crit, reactive damage, per-skill damage, and the enchant custom trigger) repeat the raw int with no explanation.

Nothing is behaving wrongly. The problem is readability: a negative decimal colour tells the reader nothing. Android already gives this exact value a name, Color.GREEN in android.graphics.Color, which is 0xFF00FF00. So I can swap the literal for that constant and the pixels stay the same. I need to add the android.graphics.Color import next to the other android imports.

I also considered a private constant in this class, something like BONUS_COLOR, because that would say "bonus" rather than "green". I'm not choosing it. The code already reads as "these rows are green", the platform constant is the one any Android reader recognises at once, and adding a field here creates a name that other dialogs would probably have to duplicate. Moving the colour into a resource would need a Context lookup and a new resource entry, which is more than this cleanup calls for.

Equality of values is the main edge case. Color.GREEN must match -16711936 exactly, and it does, because both are 0xFF00FF00 with the same alpha byte. It isn't a lighter or theme-dependent green. The startColoredText call sites take the colour as an int argument in the same position, so the call shape doesn't change. The comment in the stats loop no longer needs to explain the ARGB value, so I'll cut it down to say that green is used for every bonus row. The TextFormatter comment about turn labels stays where it is.

I still need to search the rest of the project for -16711936 or 0xFF00FF00. Other dialogs or log formatting may use the same literal, and they would read better with the same treatment. That search belongs in a later pass, though. This change stays within this file's bonus rows.

For testing, the risk is low, but a simple check fits well. A unit or instrumentation test could open the dialog for an installable with a few non-zero bonuses, such as bonus health, a turn bonus and a skill damage pair. It would then assert that every child of installedStatContainer whose colour comes from setTextColor has a current text colour of 0xFF00FF00, and that the container is visible. A separate assertion that Color.GREEN == 0xFF00FF00 would state the no-change guarantee outright. For the startColoredText rows, a test would check whatever span or markup that helper produces for the prefix, if it is easy to inspect.